After a successful password sign-in, the app offers to turn on the biometric lock, but accepting the offer has no way to capture the just-signed-in session. Accepting should save that session for the lock, mark the lock enabled and the offer as made, so a relaunch asks for a fingerprint. When no tokens are stored, accepting should change nothing.

Right now PrefsStore can only take the lock down. `reset` removes "enabled" and "session" and keeps "offered", and there is also a plain removal of "session". Nothing builds the "session" entry from the tokens that the sign-in flow just stored. The token store is itself a PrefsStore, so the lock store can read `accessToken()`, `refreshToken()` and that store's prefs for "email" and "expires_at". It can then pack all four into one JSON string, the same single "session" string that `reset` clears.

If either token is missing, I return false and write nothing, so a half-enabled lock can't be left behind. I also return false if building the JSON throws. I write "session", "enabled" and "offered" in one edit so they always land together. The login coroutine probably calls this from the offer's enable button. SignInTest should cover the path: sign in, enable, relaunch, see the biometric gate, unlock. It should also check that signing out clears "enabled".